Reordering a recent order from the recents tab fills the basket, but the row does not reliably switch to its "added" state, and an error notice may appear even though the reorder worked. The row should show as added with no error, so customers know the reorder succeeded.

Today `reOrder` in `OrderDataSourceConnector` calls `manager.reorder(recentOrder, true, 0)`. It casts the listener to `McDListener<Boolean>` and reports to it from inside the `Single`. On success it passes the boolean result. On error it passes `false` and an `McDException`, wrapping the error when it is not already one. The comment I am putting on the method says the caller's subscriber tells its listener the result. So the listener probably hears about the outcome twice: once from here and once from that subscriber. A duplicate or out-of-order callback would explain the row not settling on "added" and a spurious error notice.

I will make `reOrder` simply return the manager's `Single` and leave reporting to the subscriber. Adding a guard against double calls would keep two paths that say the same thing. The `listener` parameter stays so callers compile, although it becomes unused.

I still need to check that the calling subscriber wraps non-`McDException` errors as this code did. I also need to check that no other caller relied on the listener being notified here.

The test should pin down four things: the basket contents, the added icon becoming visible, the reorder icon gone, and no notification title.